On Android O and later, the media player service enters the foreground with a blank notification that has no channel or small icon, so Android refuses it. The playback notification should also post quietly, without the sound of a default-importance channel.

Right now NatifMediaPlayerService.onCreate calls startForeground(1, Notification()). That bare notification has no channel id and no small icon, and Android O and later reject a foreground notification missing either. The channel logic already exists in configureChannel, but it is private to this file. It also creates the channel at IMPORTANCE_DEFAULT, which makes a sound. So the service cannot reuse it, and if it could, the media notification would ding on every post.

I'll make configureChannel internal so the service can call it first and then build the placeholder with NotificationCompat under CHANNEL_ID, with a small icon. I'll also lower the channel to IMPORTANCE_LOW. Reusing the one channel is simpler than adding a second channel just for media. The headset notification shares the channel, so it goes quiet too. One caveat: configureChannel only builds the channel when it does not exist yet, so a device that already has it keeps the old importance. The test should check that the first foreground notification's channel exists and that it has an icon. It should also check that the "Pause" notification's channel has IMPORTANCE_LOW.